NoteRepository declares that it implements NoteStore, but its note members (the notes state, lookup by id, sync, insert and update) are not tied to that contract. Code holding only a NoteStore, such as the notes screen's view model, should reach these operations through the interface and get the repository's behaviour, so it no longer needs the concrete class.

Right now NoteRepository lists app.data.NoteStore as its supertype, but notesState, getNoteById, syncNotes, insertNote and updateNote are plain members. Once NoteStore declares these same signatures, Kotlin refuses plain members that share a name with an inherited one and asks for the override modifier. So the fix is to mark each one override. Their bodies stay as they are: the cache-first lookup in getNoteById, syncNotes replacing booksState with the DAO result, and insertNote saving and then resyncing. I choose this over adding forwarding methods or a separate adapter, because the class already claims the interface and a second layer would only duplicate the calls.

Every signature has to match the interface. That covers the parameter types of updateNote, the Long that insertNote returns, and the nullable NoteModel? from getNoteById. notesState is a MutableStateFlow. If the interface types it as a StateFlow, that still works because a val may narrow its type. Any other members further down the class that NoteStore declares will need override too. The view model change renaming state to notesState probably belongs to the same cleanup and still needs a look. A test should call the repository through a NoteStore reference and pin two things: getNoteById returns the cached note when one exists, and insertNote refreshes notesState.